The goal snapshot that feeds the daily-progress display always comes back empty, so progress reads as zero and only the in-memory daily goal shows. It should use the snapshot that the home load saves for the current user and day.

Right now GoalRepository reads "widget_snapshot" through SnapshotCache, which is only an alias for SettingsStore, the same class already imported as AppPrefs. The home load's WidgetSnapshotWriter keeps the snapshot in the cache per user and day through CacheUtils.storeCache, so a plain settings lookup by that key probably never finds it. raw is then null and the code falls back to Snapshot(0, 0, dailyMinutes.value). I'll read through CacheUtils.readCache with the same key, a 24-hour max age, the current username (empty string when AppPrefs.currentUsername() is null), and TehranDates.todayIso(). That matches the writer's scoping rather than inventing a parallel store, and the misleading alias goes away.

Edge cases: with no logged-in user the key falls back to "", and after midnight Tehran time yesterday's entry shouldn't be picked up. I still need to check that readCache's argument order and its return for a missing or expired entry (null) fit what storeCache writes. A test should store a snapshot for a user and day and confirm it is read back, and confirm that a different user or a different day yields the zero-progress fallback.